The result cards on the screen that lists stops do not build. The clickable link under a card and the "HH:mm" departure time beside each stop build their modifiers with layout and click helpers, but the local variables that hold those modifiers have a type the helpers do not return. The same mismatch sits in the shared compose helpers. The cards also read link colours from the theme, and that lookup has nothing behind it yet. The cards should compile and draw as intended, with a sensible default link colour.

In the screen content, three locals cause the trouble. linkModifier takes the result of androidx.compose.foundation.a_2.c(7, onLinkClick, null, linkPadding, false), which makes the link clickable. The two timeModifier locals take the result of androidx.compose.foundation.layout.b_2.l(modifier, 12, 0.0F, 2) and the same call with 4. All three are declared as Modifier. The helpers probably return l0.q_2, whose name is unclear but which appears to be the modifier type this code passes around. If so, the assignments do not type-check. ComposeHelpers has the same pattern for detailsModifier and timeModifier, so it needs the same fix.

I could cast to Modifier, but bodySmallText and labelSmallText probably take the same l0.q_2 type, so a cast would only move the mismatch to the next call. I could change the helpers' return types instead, but that reaches every other caller. Declaring each local with the type the helpers return is the smallest fix and leaves every argument unchanged: 7, the padding values 12 and 4, 0.0F, 2, and the "HH:mm" formatting.

The link colour comes from composer.consume(theme.ThemeLocals.colors), cast to theme.ThemeColors. Both need to exist in the theme package: a small holder for the link colour, and a composition local whose default uses the light scheme's textLink, so cards show a sensible colour even without a provider. A test should check that the card and timeline code compiles, and that a card rendered without a provider gets the light scheme's link colour.